The text-field code in the animation and UI packages holds its state with an unclear type, r0.v0_2, and sometimes casts it to runtime.SnapshotMutableState where a value is handed on. This is hard to read and easy to break. I want every spot that holds or passes a field's state, including ContentLambda's field lambda and its constructor, to use the standard Compose MutableState type throughout. Then the code reads clearly and the state passes between components without mismatched casts.

Right now ContentLambda's kind-1 path takes its content as r0.v0_2. When it builds the PlaceholderContent for the decoration box, it casts that value to runtime.SnapshotMutableState, because PlaceholderContent's constructor asks for that type. So one value has two unrelated declared types on the way through, and the cast works only if the runtime object happens to be both. The same r0.v0_2 shows up in TitleFieldContent, TextFieldWithPlaceholder, TextFieldDecorationBox, ItemStepAction, VolumeChangeAction and the e0_2 dialog body. I want one type for all of them: androidx.compose.runtime.MutableState<Object>. That way PlaceholderContent, TextFieldContent and the rest agree, and the cast to SnapshotMutableState is no longer needed.

I'm changing the signature rather than adding a wrapper or a second overload. An overload would keep both state types alive, and the mismatch would remain. The constructor's doc comment should name MutableState too. Because the constructor and the field types change, every caller that builds ContentLambda, PlaceholderContent or these other classes with the old type has to change as well. Some of those callers are in files I haven't updated yet, so they still need a look. Behaviour should stay the same: the composer calls and the value listener work as they do now. A test should compose the text field, check that typing updates the state, and check that the placeholder reads that same state.